Two member-injection methods in the application component's subcomponent, for the support activity and the gift card confirmation bottom sheet, reach back into the parent component through static helper accessors. The other injection paths probably use the parent's members directly. These two should use the parent component's own members as well, so the wiring is consistent and no longer goes through a separate static indirection.

Right now `injectSupportActivity` gets the Android injector through `ApplicationComponent.androidInjectorOf(applicationComponent)` and the view model factory through `ApplicationComponent.viewModelFactoryProviderOf(applicationComponent).get()`. `injectGiftCardConfirmationBottomSheet` gets its factory the same way. These static helpers add an extra layer between the nested injector and the enclosing `applicationComponent` instance. The nested class already holds a reference to that instance, so it can read `mirarelViewModelFactoryProvider` and call `dispatchingAndroidInjectorOfObject()` on it. I am switching both methods to those members. I keep the `(ViewModelProvider.Factory)` cast, because the provider's declared type probably still needs it.

Behaviour should not change, provided the static helpers simply returned these same members. I still need to check that, and check that the member and method exist and are reachable from the nested class. After that I can look at whether the static helpers have any other callers before touching them. A test should confirm that both targets receive a non-null injector or factory, and that the factory is the same instance the rest of the graph uses.